The album page's SD-card view is out of step with the reworked player manager. When the drone is connected and has a card, the user should be able to switch to the card and see its photos and videos. Photos should come to the phone by themselves. Tapping a video should queue its download, and tapping again should cancel it. A finished file should open in the photo viewer. With no card present, the page should say so. Right now the album still relies on the manager's old status and command surface, so this flow cannot be exercised end to end against a drone.

The album fragment drives the card button, the transfer mode and the first card listing through the player manager. It calls refreshButtons with manager.isSdCardSupported() from onResume, onSdkTypeChanged, onHiddenChanged and the command-state callback. It sets a mode of -1, 0 or 1 through setPlayMode: -1 while hidden or when leaving through backBtn, 0 for the photo tab and 1 for the video tab. When the user selects the card, it reads manager.getDeviceStatus(), tests sdCardReady, and shows the SdOffLine tip if the card is missing. On the first selection it calls sendCommand(3) and treats a negative return as "not connected", showing plsConnect.

The manager side is being reshaped around what these calls actually do, and the fragment has to follow it. The -1/0/1 value is not really a play mode. It tells the drone which kind of file to transfer, with -1 meaning none. Command 3 is a request for the card's file list. The status object's flag answers whether a card is present. So I am moving the fragment onto setTransferMode, supportsSdCard, getOptions().present and requestFileList(3). The new test already uses getOptions().present to decide when the card is ready. I could keep the old names as aliases on the manager, but two vocabularies for the same calls would drift. The album is probably the main caller, so it should use the new names directly. Any remaining callers of the old names elsewhere still need a look.

The renames must not shift any behaviour. refreshButtons keeps the same visibility rule: the button shows only when the card is supported and the drone is connected. The hidden and back paths still pass -1, so the drone stops transferring when the page is not visible. The tab handler still passes the selected index. In onHiddenChanged, firstLoad is still reset to true, so the next card selection requests the list again. In the selection path, a negative result from the list request still leaves the toggle off and firstLoad true, so the next tap retries. getOptions still returns a CameraDevice.DeviceStatus, so the local variable's type stays as it is.

One edge case matters most here. If the card is reported absent, the fragment must show the SdOffLine tip and not send the list request at all. Reading the wrong field there would either block a present card or send a request the drone cannot answer. The comment above the tab call still speaks of "play mode". That wording is harmless, but it is worth tidying so it matches the new name.

A test should pin down the whole card flow against the simulated drone. It starts the sim with one picture and two recordings, opens the album, and waits until the manager is connected and reports a card present. Then it waits for the card button to become visible and taps it. It expects one photo that reaches transferState 2 on its own. On the video tab it expects two files, the first starting at -1. Tapping the second video should move it to 0, and tapping it again should return it to -1. Tapping the first video should finish at state 2 with progress 1 and a file on disk. A further tap should start ActPhoto.

A second test should open the album with no drone and tap the card button. It should confirm that the user gets a tip instead of a silent failure.